The result dispatcher for the betting and parking screens no longer matches the code around it. It names binding fields that the layouts do not generate, such as the new-bet button bar and the parking details loader, form and transaction view. It also assumes the parking details fragment's view model is a gambling-specific lazy type and casts selected numbers to the wrong element type. It needs to line up with the current bindings, fragment fields and navigation helpers so that it builds again. The behaviour of the new-bet and parking-details flows must not change.

The dispatcher is one large switch keyed on an integer case, with each branch casting its `target`, `settings` and `extra` to whatever the callback expects. Several branches have drifted from the code they touch. The Toto type-change branch hides the secondary button through `newBetBinding.buttonBar`. The joker and keno branches build `Numbers` from a `List<SelectableNumber>` cast. The parking details branch reaches into `ParkingDetailsBinding` through `loadingView`, `contentLayout` and `transactionView`, stores the fragment's `viewModel` in a `GamblingViewModelLazy` local, and navigates through `CompareUtils.findNavController`.

`ParkingDetailsFragment` itself uses `parkingDetailsFragmentLoading`, `parkingDetailsFragmentForm` and `parkingDetailsFragmentDetails`, so those are the generated binding names. I'm turning that fragment's `viewModel` into a `@JvmField` holding the `viewModels<ParkingViewModel>()` delegate, so from Java it is a plain `kotlin.Lazy` and callers use `getValue()`. The dispatcher's local therefore becomes `Lazy`. The existing `(ParkingViewModel) viewModelLazy.getValue()` casts already fit that, so the only change needed there is the declared type. I'm doing the same on `GamblingDetailsFragment` with a separate `viewModelDelegate` field, which keeps its private delegated property working.

For the other mismatches I'm following the current types rather than adding adapters. The new-bet button bar is probably exposed as `control` in the binding, and `Numbers` probably takes plain integers, so the unchecked casts become `List<Integer>`. I still need to confirm what the selection callbacks actually deliver in `selectedNumbers` and `numbers`. If they are `SelectableNumber` objects, the cast compiles but breaks at runtime when the list is read. I could keep `CompareUtils` and fix it up, but the standard `NavHostFragment.findNavController` does the same job for a fragment. I'll switch to it and drop the `nav.CompareUtils` import. The imports for `ListExtensionsKt`, `GamblingViewModelLazy`, `ActionDialogBinding` and `OptionsItemBinding` look unused once these branches are fixed, so they go, and `kotlin.Lazy` comes in.

The behaviour should stay exactly as it is. The parking loader is still switched off before the branch on the result type. Success and `ServerError` both make the form visible again. Success also sets the transaction and navigates to `ParkingDetailsToSuccessOrFailDirections` with the status info. The server-error path still builds its `ScreenFactory` with 9 and the failed transaction. `NetworkError` and the `NoWhenBranchMatchedException` fallback keep their current form. On the betting side, `COMBINATION` still hides the secondary button, a null joker selection still clears the joker, and the keno ticket is still stored under the fragment's `ticketNumber`.

Other code needs a look too. Anything else reading `ParkingDetailsFragment.viewModel` from Java, or treating it as a `ParkingViewModel` from Kotlin, now gets a `Lazy`. The fragment's own calls move to `viewModel.value`. The sibling dispatcher, `DispatchCallback2`, has its own import drift to fix alongside this one, such as `NextSecretRunnable`, `BaseActivity` as the parent activity type, and `functions.ResultCallback`. I should also check every other `case` here for binding names that no longer exist.

Tests should pin down the parking details case. On success, the loader is cleared, the form is visible, the details view gets the transaction, and navigation carries the status info. On a server error, the form is visible and navigation carries the error info built from the failed transaction. For betting, selecting `COMBINATION` hides the secondary button and other types show it. A null joker selection sets a null joker, and a keno selection stores `Numbers` under the right ticket number and then updates ticket validity.